In SkuListVM, the store's SKU list view model, the code uses opaque identifiers: the invalid-SKU set is typed with `c_2`, and the last loaded item is fetched through an unclear `w_2.B2(...)` helper with a cast to `HostSkuBean?`. This is hard to read and maintain. The class should use the standard library types and idioms instead. Load-more paging must keep working as before, continuing from the last item's id.

Right now `filterIds` is built from `c_2<String>()`. To find the paging cursor, the load-more path calls `w_2.B2(list.value)`, casts the result to `HostSkuBean?`, and then does the same call again inside `requestSkuList(...)` to get the id. I can't tell from these names what the helper does or what it returns on an empty or null list. The cast only appears to exist because the helper is untyped. The rest of the module is moving from names like `m_2` and `z0` to readable library APIs such as `LoadMoreModule` and `setList`, so this class should follow.

I'll make `filterIds` an androidx `ArraySet<String>`, which fits a small set of ids to skip. For the last item I'll use Kotlin's `lastOrNull()` on `list.value`. That returns null for an empty list, and the safe call handles a null value. I'm assuming `list.value` is typed as a list of `HostSkuBean`, which would make the cast unnecessary; I should confirm that in ListLoadMoreVM. I can then drop the `kotlin.collections.w_2` import.

The control flow stays the same: if `hasMore` is set and the last id is not null or empty, request the next page from that id and return. A test should check three cases. An empty or null list falls through without requesting a page. A last item with a blank id also falls through. A valid last id is passed exactly once to `requestSkuList`.